The paging sources that override `fetchPage`, such as the persona list in the character detail screen, type their parameter with the unclear name `K0_2.a_2`. That hides what the argument actually is. The signatures should name the real paging load-parameters type, so readers and callers understand them.

Today `MyUserPersonasPagingSource.fetchPage` takes `params: K0_2.a_2`, imported from `q1`. Its body only passes `params` to `getPage(params)` before calling `viewModel.alviLorUseCase.fetchRecentPage(...)` and `getOrThrow()`. The type name says nothing about what it holds. From its use it is probably the load parameters of an integer-keyed `PagingSource`, so I am writing it as `PagingSource.LoadParams<Int>` and importing `androidx.paging.PagingSource` in place of `q1.K0_2`. The body stays as it is.

This has to happen in one sweep, not file by file. The override has to match the abstract `fetchPage` in `BasePagingSource`, and `getPage` has to accept the same type. Both still need a look to confirm they declare `LoadParams<Int>`. `MultiImagesPagingSource` gets the same signature change, and any other subclass must follow as well. No behaviour should change. The build compiling is the main check. A test could also confirm that `getPage` returns the expected page number for a given `LoadParams` key.